The send-merge-natal dialog still relies on the old APIs the rest of the send-tool dialogs are moving away from. It takes its layout from an opaque key, dispatches through the receiver-style action helper, and opens the file picker through the "with defaults" router call. It should match the current shared APIs so it keeps compiling and behaving like its sibling dialogs.

Right now SendMergeNatalDialog passes `c.m` from `x4` to BaseSendToolDialog. That name says nothing about which layout it is. On send it calls `LiveCommonBizRepoName.SendTool.dispatchAction(...)` as an extension on the repo name. The picker opens through `MyFileRouter.lunchMyFilePageWithDefaults`. The other send-tool dialogs now use the two-argument `dispatchAction(repo, intent)` and `lunchMyFilePage`, and places like the audience dialog use the two-argument `dispatchAction`, so this dialog has to follow.

I'll point the constructor at `LayoutKeys.live_dialog_send_merge_natal` from the same `x4` package, the way LiveInputPanel takes its layout from `LayoutKeys`. I'll rewrite the dispatch as `dispatchAction(LiveCommonBizRepoName.SendTool, ToolIntent.SendMergeNatal(...))` and switch the picker to `lunchMyFilePage`. The picker keeps the same arguments: context, "5", the launcher, `VokoMyFilePageSource.Unknown` and a copy of the current data list.

The behaviour around these calls must not move. Only the first two picked files are sent, extra picks are ignored, and nothing is dispatched below two. I still need to check that `lunchMyFilePage` accepts this five-argument form, since the sibling dialogs only call it with three.

A test should confirm that with two or more files exactly one SendMergeNatal goes out, carrying the ids of items 0 and 1. With fewer than two, nothing should be dispatched.